The project no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The item click listeners are still written against the old nested interface, which the library no longer provides. The collection theme screen and the other screens with adapter click handling need to build and respond to taps again.

In MyCollectionThemeFragment, initEvent registers an anonymous BaseQuickAdapter.OnItemClickListener on collectionThemeAdapter. The adapter library has moved its listener interfaces out of BaseQuickAdapter into the com.chad.library.adapter.base.listener package, so the nested type no longer resolves. The callback signature stays onItemClick(BaseQuickAdapter, View, int), so only the interface reference needs to change. The body, which casts items to MyCollectsThemeBean.ContentBean, can stay exactly as it is. I add the import for the listener-package OnItemClickListener and keep the BaseQuickAdapter import, because the parameter type still uses it.

The same mechanical swap is needed everywhere the old nested listeners appear. That includes the dynamic collection fragment, the theme details, photo picker, school list, user info and system message activities, and the dialogs. IChallengeLaunchedDialog also needs OnItemChildClickListener. A compile across all modules is the real check. A quick manual tap on a collection theme item should confirm that the click still opens the correct entry for the tapped position.